MutableCreationExtras leans on helpers with unclear names, g_2.e for null checks and z5.e_2 as a constructor marker, that say nothing about what they do. Its null checks and default-argument constructor should use the standard Kotlin runtime helpers, so the class reads clearly and matches the rest of the viewmodel package.

Today MutableCreationExtras guards its constructor argument and the key in set() with g_2.e(value, "name"). Its synthetic default-argument constructor takes a z5.e_2 as its last parameter. From how they are used, g_2.e is probably a null-parameter check and e_2 a default-constructor marker, but the names hide that. The neighbouring ViewModelInitializer and ViewModelFactory are moving to kotlin.jvm.internal.Intrinsics and Function1 at the same time. This class should follow, or it stays the one file still tied to z5.

The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name strings and to take a DefaultConstructorMarker in the masked constructor. That constructor's logic stays exactly the same: bit 0 of mask still picks CreationExtras.Empty.INSTANCE. Behaviour must not change. The copy constructor still puts every entry of initialExtras into the map, and set() still replaces the value under an existing key. Any caller that passes a marker to the three-argument constructor needs a look, because the parameter type changes. A test should check that null arguments throw naming "initialExtras" or "key", that mask 1 yields empty extras, and that set() overwrites the value under an existing key.